Reporting a post, a comment or a reply in the discussion screens crashes when the item arrives from the server without its author's user object. This happens in the discussion list and in the discussion detail screen. Tapping "report" on such an item should open the report screen like it does for any other item. The reported user field should simply be empty. A missing author on one item should not take down the app, because a user trying to report content gets no report screen at all and loses their place.

In DiscussAdapter there are three report handlers: one for a top-level comment, one for a reply nested under it, and one for the feed itself. Each builds a Bundle for the report screen. Each already guards KEY_USERNAME with a null check on the user. KEY_USERIDX, though, dereferences `user.idx` directly. So when `mCommentListBean.user`, `reply.user` or `feedsBean.user` is null, the click throws a NullPointerException before navigation happens. The Kotlin DiscussListAdapter has the same flaw through `item.user!!.idx`.

The fix is to guard KEY_USERIDX the same way KEY_USERNAME is already guarded, falling back to an empty string. Mirroring the existing pattern keeps the handlers consistent. It also avoids any broader change such as hiding the report option or skipping userless items, which would remove a legitimate report. The feed id and comment ids still identify the target, so the report stays meaningful without an author. Whether the report screen and backend accept an empty user id probably needs a look, but it already receives an empty username in this situation. In Kotlin the equivalent is a safe-call chain with an elvis fallback to "".

Tests should pin each path down. In the list test, the newest post has its "User" removed, and clicking report must start MLiveActivityReport. In the detail test, both a comment and its reply lack "User". Long-pressing each one, then tapping report in the dialog, must start the report activity. That covers the parent-comment and reply handlers separately.